The Thrift code in ProxyTarget still reaches into the protocol's raw `transport` field and casts it to `TTransport` in order to flush each reply. It does this after `addServiceFilter`, `removeServiceFilter` and `refresh`, after the unknown-method reply, and after the protocol-error reply. Client code elsewhere in the project is moving off raw protocol fields and onto the protocol's public accessors. Because of that, this file should flush through the protocol's own transport accessor. The aim is that it keeps building against the cleaned-up Thrift classes and sends the same replies in the same order as before.

Today every branch of the dispatch method in ProxyTarget ends the same way. It writes a message header, writes a result struct or a `TApplicationException`, calls `writeMessageEnd`, and then flushes with `((TTransport) thriftProtocol2.transport).flush()`. That expression relies on `transport` being a reachable field whose declared type needs a cast. The client files changing alongside this one now use `getTransport().flush()`, `TApplicationException.read` and the `seqid`/`type` fields. So the protocol class is probably being treated through its ordinary accessors, and the raw `transport` field may stop being visible or may change type. If it does, these five sites stop compiling or rely on an unchecked cast.

The narrow fix is to replace each cast-and-field read with `thriftProtocol2.getTransport().flush()`. The other option is to keep a local `TTransport` variable captured once at the top of the method. I'd rather not do that, because it adds state and the protocol object is what each branch already holds. The accessor keeps every site a direct one-line equivalent. Flush order does not move. It still comes after `writeMessageEnd` in each branch, including the `TProtocolException` catch path, so the reply bytes are pushed before `z` is returned. I'm not touching message types, seqids or the skip of the unread argument struct. I still need to check that `getTransport()` returns the same transport object the field held, so nothing is flushed to a different buffer. I also need to check whether the `TTransport` import is still used here or becomes dead.

A test should drive each of the three named methods and an unknown method name through a memory transport. It should assert that a complete reply arrives: the right message name, type 2 for a normal reply or type 3 for an exception reply, and the matching seqid. For the unknown method, the `TApplicationException` code should be 1.